The search screen cannot be built or maintained as it stands. Its image loading, list animation, adapter callbacks and click handling go through short, unclear names, not the public RecyclerView and Picasso methods. Its calls into the landing activity and the API client also use method names that are being renamed across the app. The fragment should build against the standard support-library and Picasso APIs and the activity's current method names. Search history suggestions, search results, thumbnails and tap handling must behave exactly as they do today.

Right now SearchFragment holds its image loader as a type called `u`, made with `u.a(context)`. It sets an item animator of type `ak` on the results list. Its view holders extend `RecyclerView.w` and the adapter extends `RecyclerView.a_2`. The adapter's overrides are all named `a`, in four overloads, and it switches on `holder.h()`. It adds its click listener through `resultsView.a(...)` and refreshes with `adapter.c()`. The thumbnail chains read `.a(...).a().d().a(imageTransform).a(view)`. None of this says what it does, and none of it matches the published RecyclerView or Picasso APIs. The fragment will not compile against the real libraries, and the `@Override` annotations will not resolve.

I work out each name from its role and from the comments next to it. `u.a(context)` is the loader singleton, so it becomes `Picasso.with(context)`. The chain is then load, fit, centerCrop, transform, into. That fits the shape of the SearchResultAdapter calls, which go through the same library with placeholder and error added. The comments label each adapter method: item count, view type, create holder and bind holder. That gives `getItemCount`, `getItemViewType(int)`, `onCreateViewHolder` and `onBindViewHolder`. `holder.h()` is read where the holder's view type is needed, so it becomes `getItemViewType()`. `ak` becomes `DefaultItemAnimator`. `adapter.c()` is the full refresh, `notifyDataSetChanged()`. `resultsView.a(...)` receives a RecyclerItemClickListener, which is probably a touch listener, so it becomes `addOnItemTouchListener`.

The activity and API-client calls change at the same time. `openProgram` becomes `openProgramActivity`, and `apiCentral.callApi` becomes `sendRequest`. The same renames appear in CouponsFragment and AddClassifiedFragment. There the coupons call now passes an empty HashMap where it used to pass null, which suggests `sendRequest` may not take a null map. Here the params map is always built before the call, so passing it as it is should be fine. I still need to check that the parameter order of `sendRequest` is (request code, params, listener, tag). Request codes 40 and 39 and both tag strings stay as they are.

I could instead keep the opaque names behind small wrapper classes or aliases. That would hide the problem rather than fix it, and it would leave the next reader guessing. Calling the public APIs by their real names is clearer and keeps the behaviour the same. I am also keeping the structure as it is: one shared `imageTransform` instance (20, 0), the single adapter with two view types, and the suggestion/result switch driven by `showingSuggestions`.

The view-type mapping is the risky edge case. `getItemViewType(position)` returns 0 or 1 for every row, based on the flag. The bind step then casts based on the holder's own type, so `h()` must really be the holder's view type. If it maps to something else, the casts to SuggestionViewHolder or ResultViewHolder fail. `getItemCount` must keep returning zero rows when the response list is null. Click positions still index into whichever list is showing when the user taps, and I am leaving that as it is.

Other files make the same library switch, and the rest of the project probably still needs a look for leftover `com.c.a.u` imports and one-letter support-library calls. A test should pin down several things. Typing shows the saved suggestions, and submitting switches the list to results without a cast error. A result with a thumbnail loads it fitted, centre-cropped and rounded. An empty or null thumbnail falls back to the position-based blur resource. Tapping a service-type program calls `handleButtonAction` with the service URL. Tapping any other program opens it with the "[search]" source.